After a successful login, the login result handler reports the sign-in through analytics calls that no longer fit how analytics is organised. It should load the user's profile under this screen's session id and log the visit against the current app and event. That keeps login analytics consistent with the rest of the app.

On JobStatus.SUCCESS, run() now calls activity.analytics.trackLogin with loginResponse.getUserId() and activity.sessionId. It then calls trackSession with activity.session.getDetails(). I want to replace both calls. updateProfile takes the same user id and session id. logEvent takes activity.session.getAppId() and activity.session.getEventId(). Reading the new AppInfo class, getAppId returns the event id, because each event is its own app on the platform. So both arguments will probably carry the same value, but I keep them separate in case that mapping changes. The comment above the branch also needs updating to describe the new behaviour.

Success still assumes a non-null auth response, since getUserId is called without a check. The failure branch stays as it is. I still need to confirm three things. First, that the analytics object exposes updateProfile and logEvent with these signatures. Second, what type activity.session is. Third, that getEventId is set by the time login completes, because it reads from PrefsWrapper and could be null. A test should check that a successful response triggers exactly these two calls with the expected ids.